Animated GIF drawables are dropped during transcoding. When the resource holds one of the GIF drawables the image loader produces, `transcode` does not recognise it and returns null, so no animated result comes back. Plain bitmap drawables work. GIFs should be passed on to the animated transcoder so they display.

Right now `ResourceHolder.transcode` takes a `ResourceRef` and `imageload.LoadOptions`. It reads the drawable and handles two cases. A `BitmapDrawable` has its bitmap wrapped with `BitmapWrapper.wrap` and is handed to the `secondary` transcoder. An `AnimatedDrawable` goes to the `tertiary` transcoder. Anything else returns null. The GIF drawables actually produced are Glide's `GifDrawable`, so the `instanceof` check never matches them and they fall through to null.

The fix is to test against `GifDrawable`. I also need to align the types. `BitmapWrapper.wrap` now returns an `engine.ServiceLocator<Bitmap>`, so `transcode` must accept and return `engine.ServiceLocator`. I'll write that type fully qualified and drop the `ResourceRef` import. `LoadOptions` now comes from the `load` package.

The `Transcoder` interface and the classes that implement it probably need the same signature change; I still need to check them. `wrap` returns null for a null bitmap, and other drawable types still return null, so that behaviour stays as it is.

Tests should pin down three things:
- A `GifDrawable` resource is delegated to `tertiary` unchanged.
- A `BitmapDrawable` reaches `secondary` wrapped.
- Any other drawable yields null.